The home/work address helpers leak database resources. Saving, deleting, checking for, or reading a saved home or work address opens the database, and queries leave cursors open, but nothing ever closes them. The app needs these released after every call so repeated use does not keep resources open.

Each static method in HomeWorkAddress creates a database helper, gets a database from it, and does its work. The insert method and the delete-by-type method return without closing the helper. isExist runs a rawQuery, takes getCount, and returns with both the cursor and the helper still open. The lookup method moves the cursor to a row, builds a LatLng and an Address from it, and returns, again with nothing closed. Its null path leaks too. Every call leaves a connection and possibly a cursor behind, and the app probably calls these often.

I'll close resources explicitly in each method. Write paths close the helper after the insert or delete. Query paths close the cursor first, then the helper. In the lookup method that means both exits, the early return with a found address and the fallthrough to null, and the column values must be read before closing. A try/finally would be tidier, but closing at each exit is the smaller change. A test should confirm that repeated save, exists, get and delete calls still return correct results after the connections close.